When a receipt has left/right alignment markers on several lines, the printer service formats them wrongly. After the first marked line, the marker count keeps growing across lines, so later marked lines are no longer recognised and are printed raw, markers included. Separately, when the left-hand text is longer than one 42-character row, the output line comes out empty and the text is lost. Every line should be judged on its own, and overflowing left text should print fully, with the right-hand text placed after it.

In the formatting loop, `i` counts markers on the current line: 1 means only the left marker, 2 means both. But it is declared once before the loop over `arrayOfString` and never reset. After two markers have been seen on any earlier line, `i` goes past 2 and matches neither case. From then on every line falls through and is copied as-is. The fix is to set `i = 0` at the top of each iteration, so each line is classified by itself. Lines without the left marker still fall through unchanged.

The second bug is in the overflow branch, where the left part `str6` is longer than one 42-column row. The branch computes `i3`, the remainder `i1` and padding `str11`, but it only ever appends `str12`, which is still empty. So a long left part gives a blank line. I can reuse what is already computed rather than restructure it. First set `str12` to the full rows, `str6.substring(0, i3)`, before `str6` is cut down to its remainder. Then set `str12` to those rows plus the remainder, the padding and `str7`. When `i1 + str7.length() <= 42`, the padding pushes `str7` to the end of the last row. Otherwise `str11` stays empty and `str7` just follows the text. I should check that `str5 = str7` still means nothing elsewhere.

Tests should cover several consecutive marked lines, each formatted correctly. They should cover an unmarked line after marked ones, which is copied unchanged. And they should cover a left part over 42 characters, both with a short right part (padded to the row end) and with one too long to fit beside the remainder.